Several click listeners and helpers reference resources by raw integer IDs, such as the profile photo dialog layout, the image view inside it, the resend button's disabled colour, the accent colour, gender option backgrounds and the transparent window background. These numbers are opaque to readers. They also break whenever resource IDs are regenerated, which can inflate the wrong layout or apply the wrong colour with no compile error. All of these lookups should refer to their resources by name, so the code is readable, the compiler checks it, and rebuilding resources cannot corrupt behaviour.

In ActivityClickListener, the profile-photo branch inflates a layout with the literal 2131558509. It then looks up an ImageView with 2131362123, and if that lookup comes back null, it builds the NullPointerException message from getResourceName on the same literal. The two resend branches, for LoginOTPActivity and VerifyWhatsappNumberActivity, set the button's stroke and text colour to 2131099777 before disabling it. None of these numbers says what it points to, and generated resource IDs are not stable across builds. A new resource added anywhere could shift them, and the code would still compile while loading something else.

The fix is to use the generated R references: R.layout.dialog_profile_photo, R.id.full_profile_image and R.color.resend_disabled. That requires importing com.sollerio.trustthread.R. I could keep the integers and pull them into named constants, but that still hardcodes values that can drift, so R references are the only real fix. For the missing-view message, I pass the same R.id to getResourceName so the error still names the resource it could not find. Behaviour stays the same: a null lookup still throws, the root is still cast to RelativeLayout, and the resend button is still disabled here and not re-enabled by this listener.

The same pattern appears elsewhere, and I want it gone project-wide in one pass. ResendCodeTimer switches the button back to R.color.accent once the timer finishes. CallControlClickListener uses that accent colour for the muted state. The gender listeners in SignUpActivity and VerifyProfileActivity swap between R.drawable.gender_option_selected and gender_option_unselected. SplashConfigResultCollector inflates R.layout.dialog_update_app. WalletResultObserver should use android.R.color.transparent for 17170445, because that one is a framework ID, not an app resource. Each Kotlin or Java file that is missing the app R import needs one. I still need to check that every one of these names exists in the resource files with the right type. Otherwise the build will fail, which is the check I want.

For tests, the first is simply that the project compiles. Beyond that, an instrumented test should open the profile-photo dialog and assert that full_profile_image is found and the root is a RelativeLayout. After a resend tap, the button's text colour should match resend_disabled and the button should be disabled. A gender tap should give the chosen layout the selected drawable and the other the unselected one.